The news channel presenters name their callback parameters in ways that hide what the values are. aLong, newsChannelBeen and mBeans are used even where the value is a count or a server list that decides whether the stored channels get rewritten. The comparison of local against server channels is hard to follow as a result, and easy to misread. The parameters should say what they hold: a local count, the channels from the server, and the channels just saved. Behaviour must stay exactly as it is.

In NewsChanelPresenter, requestNewsChannels first reads the local channel count. The callback receives it as aLong, stores it in localCount, and loads from the database when it is greater than zero. The server request's _onNext then gets the list as newsChannelBeen. It keeps the stored channels only when localCount equals that list's size and mModel.isLocalNewsChannels agrees; otherwise it calls saveServerNewsChannels. The save callback also calls its list newsChannelBeen, even though it ignores it and reloads through loadChannelsData. With two unrelated lists sharing one vague name, the comparison doesn't read clearly. The cause is only naming.

I'm renaming aLong to count, the server list to serverChannels, and the save result to savedChannels. Renaming the fields or restructuring the condition would widen the change with no gain. The two-part check stays as it is: same size and same content. So twelve local channels against fourteen from the server still rewrites the table, and so does twelve against twelve with one channel different. The save callback should still ignore its argument and reload from storage, so that both lists come from persisted data.

NewsMainPresenter has the same pattern with mBeans. Its condition is the negated form, so it should get the same names for consistency. The updateDb parameter newsChannelTableList holds a single ChannelBean, so it becomes newsChannel in both the contract and the model. None of this changes behaviour, so there is nothing new to test. Existing tests, if any, should still show that an identical server list only stops loading, while a list that differs in size or content is saved and then reloaded from the database.